When the configuration JSON fails to parse in the main activity, the error is only logged. The caller never learns that loading failed and the user sees no error. This case should be reported as a failure and show the usual connectivity error dialog. The app-version request header should also be set once per request, never duplicated.

Right now the OkHttp interceptor calls addHeader for "X-App-Version". That appends a value, so a request that already carries the header ends up with two values. Using header instead replaces any existing value, which keeps exactly one version value on each request.

The bigger problem is the catch block around the JSON parse. It logs "Error parsing JSON data" and stops there, so the flow just continues and the HUD closes 1300 ms later. Nothing reaches the handler and nothing tells the user. I want the catch to call handler.onFailure("failed", "doubleFailed") and then showInternetErrorDialog(), the same way a failed load is reported elsewhere, so malformed data ends up on the existing failure path and I don't need a new one. I still need to check that the later HUD-dismiss code doesn't also fire success logic that conflicts with this. A test should feed a malformed response and confirm onFailure is called once and the dialog appears.